In the car type picker (brand, then manufacturer, then model), a failed network request leaves the screen in a confused state. The "无法连接到服务器" toast appears and the old rows stay on screen, but the screen already acts as if it were at the next step. Tapping one of those rows then sends a brand name where a series is expected, and so on. The same happens if the user taps again before a reply arrives. Taps should always be read at the level of the rows actually on screen. The area picker has the same fault and should get the same fix.

Right now the click handler moves `myarea` forward before it asks for the next list. A tap at LEVEL1 sets `myarea` to LEVEL2 and then calls `getAreaList(myarea, name)`. A tap at LEVEL2 sets it to LEVEL3. The back handler sets it to LEVEL1 before reloading brands. `SourceDateList` behaves differently: it is cleared and refilled only in the success branch of the reply, when `"1".equals(bean.getStatus().getSucceed())`. The comment in `onFailure` already admits the result: once a request fails, the level describes the new step while the rows still belong to the previous one. The next tap is then sent down the wrong branch. A brand row tapped while `myarea` is LEVEL2 gets appended to `returnName` as if it were a series, and its name goes out as `model_series`.

The cause is that two pieces of state that must agree are updated at different times. My fix is to change `myarea` at the same point the rows change, inside the success branch, right after `SourceDateList.clear()`, using the `areatype` the request was made for. The click and back handlers then pass the target level straight to `getAreaList` (AREATYPE.LEVEL1, LEVEL2 or LEVEL3) and leave `myarea` alone.

One alternative is to put the old level back in `onFailure`. I don't like it. Every call site would have to remember the previous level. It does nothing for taps made while a request is still pending, because during that window `myarea` would still be ahead of the rows. It also misses a reply that arrives but whose succeed flag is not "1", since that path goes through neither branch that changes the list. Tying the level to the list covers all three cases in one place.

Edge cases to check. A reply with a non-"1" status should now leave both the list and `myarea` as they were, which is correct. If the user taps twice quickly before the first reply, both taps are read at the old level, so both requests ask for the same level. Whichever reply lands last decides the rows, and `myarea` agrees with those rows either way. The title text, sidebar visibility, `returnName`, `Type1Name` and `Type2Name` are still set at tap time. Whether they should also wait for a successful reply needs a separate look; I am not changing them here. I will rewrite the `onFailure` comment to describe the new behaviour: taps after a failure are still read at the level of the rows shown.

The area picker has the same pattern. The province click sets `myarea` to CITY before the request, and the back path sets it to PROVICE. It gets the same treatment: pass the level to `getAreaList`, and assign `myarea = areatype` next to `areaList.clear()` when the result is "ok". The comments there should also say that `myarea` survives a failed request along with the rows. Any other screens built on this level-driven pattern probably need the same check.

A test should stub `getAreaList` to fail after a LEVEL1 tap. It should then assert that `myarea` is still LEVEL1 and that a second tap on a brand row asks for LEVEL2 again rather than LEVEL3. A success stub should show that `myarea` becomes the requested level at the moment the list is refilled. The back action should return to LEVEL1 only after brands load successfully. The area picker needs matching cases.